The rating dialog misbehaves when the user picks a low or middle rating. Snapping the stars to a whole value seems to run the rating logic a second time, so the follow-up work can happen twice. A 0.5 or 1.0 rating only hides the window instead of closing the dialog like the 1.5–2.0 case does. A 2.5 or 3.0 rating leaves the dialog open. Every user-chosen rating of 3.0 or below should be handled once and end with the dialog properly closed. The dialog should also look up its views through the app's own resource ids, like the other dialogs.

The dialog looks up `tvExit`, `tvCancel` and `ratingBar` through a `ViewIds` class from `app.ui.views.ids`. The neighbouring dialogs, the exit bottom sheet and the search row holder are all moving to the app's `R.id` (or an alias of it), so I'll do the same here and drop that import. This is a mechanical lookup change. Nothing else in `onCreate` changes: the exit button is still visible only when `isOpenedFromExit` is set, and the cancel and exit listeners stay the same.

The real bug is in `onRatingChanged`. Each branch calls `ratingBar.setRating(...)` to snap the user's half-star to a whole value. `setRating` fires the same listener again with `fromUser` false. The handler ignores that flag, so a 0.5 rating runs the 0.5/1.0 branch and then probably runs the logic again for the snapped 1.0. That means a second `hideDialog()` or `hide()` call, and the shared tail after the branches runs again too. The clean fix is to return early when `b` is false, so only the user's own change does anything. The exit bottom sheet has the same snap-and-reenter pattern and needs the same `fromUser` guard. Keeping both surfaces consistent is better than reworking the branches to skip `setRating`, because the snapped stars are still what the user should see.

Two branches also finish inconsistently. The 0.5/1.0 branch calls `Dialog.hide()`. That only hides the window, so the dialog is still alive and can come back later, while the 1.5/2.0 branch calls `RatingDialog.this.hideDialog()` to close it. I'll switch the low branch to `hideDialog()` and fix its comment. The 2.5/3.0 branch snaps to 3 and falls through with the dialog still open, so it gets a `hideDialog()` too. After that, every path at or below 3.0 closes the dialog the same way before reaching the shared tail. Ratings of 0.0 or values outside the matched half-star strings still return without action, because the string comparisons stay the same. The fall-through into the shared tail still happens. I want to check that the tail's work still makes sense after `hideDialog()` has already run.

A test should set the rating with `fromUser` true for each of 0.5, 1.0, 1.5, 2.0, 2.5 and 3.0. It should check that the dialog is dismissed, not just hidden, and that the close and the callback happen exactly once. A call to `setRating` from code alone should trigger nothing.